In the sura/aya index screen, typing an aya number below 1 (such as 0) into the aya box does not select a valid aya. Values below 1 should select the first aya, the same way values above the sura's aya count already select the last aya.

When the text in editTextChooseAyaNum is non-empty, the handler parses it and compares it with the wheel adapter's item count. Numbers above countAyat already go to countAyat - 1, the last aya. But when editingAyaNum - 1 is negative, the code still calls wheelViewAyat.setCurrentItem(editingAyaNum - 1), so 0 passes -1 to the wheel. The branch finds the out-of-range case and then uses the bad value anyway. Depending on how the wheel handles negative indices, that leaves it unchanged, wraps it, or misbehaves.

The fix is to select item 0 in that branch, which mirrors the upper bound. I also want to update the comment so it describes both bounds. Whether the field can accept a minus sign depends on its input type, which I still need to check, but clamping covers any input below 1. Tests should check that 0 selects item 0, 1 selects item 0, the aya count selects the last item, and 300 in a 7-aya sura selects item 6.